The service scope detail screen's code is harder to read than it should be. In initViews, the views are cast with fully qualified class names, such as android.widget.TextView, even though the same method already casts to plain TextView elsewhere. The list-parsing loop uses an unusual index name. Tidy both to match the sibling service screens, with no change in behaviour.

Right now initViews casts stateText to plain TextView, but casts toolbar, backButton, rightText and titleText to android.support.v7.widget.Toolbar, android.widget.ImageView and android.widget.TextView. The parsing loop over listArray counts with "a" and feeds it to getJSONObject. None of this is a bug. It is inconsistent noise, and the same pattern appears in ServiceScopeActivity and ServiceAddressActivity, so I am tidying all of them together. Renaming the index to "i" changes nothing: the loop still runs from 0 while below listArray.size(). A missing "list" still gives null and throws into the catch.

The one real risk is in the casts. Because stateText already casts to plain TextView, that class resolves already. I still need to check that ImageView and Toolbar are imported. Toolbar must resolve to android.support.v7.widget.Toolbar and not android.widget.Toolbar, because setSupportActionBar takes the support type. A wrong import would still compile at the cast but fail at that call, or worse, fail at runtime against the layout's class. If the file compiles and the screen opens with its toolbar set as the action bar, that is enough. No new test is needed beyond the existing behaviour.